The listener that records the picked whole part of the weight keeps its fragment and option list in public fields with unclear names (`this$0`, `$mOptionsItems1`). That makes it hard to read and maintain. They should have descriptive names, and selection behaviour must stay exactly the same.

The class stores the owning `WeightFragment` and the list of wheel options when it is constructed. In `onItemSelected` it looks up the entry at the chosen index, turns it into a string with `String.valueOf`, and writes it into the fragment's `weightInteger`. The only problem is readability. The names `this$0` and `$mOptionsItems1` say nothing about what the fields hold. `fragment` and `items` do, so I rename them and update the constructor and `onItemSelected` to match. The logic itself stays identical, and so does the existing comment about null entries.

Both fields are public and final, so other code might read them directly. Before renaming, I need to search the project for any use of the old names and confirm nothing else has to change. A test should check that selecting index i sets the fragment's `weightInteger` to the string form of the i-th item, both before and after the rename.